The list and detail screens carry old boilerplate. There are redundant casts on findViewById results, and click listeners take the placeholder names arg0 through arg3. Some locals have cryptic names such as pID, j and llv. This makes the code harder to read and review. The screens should read cleanly, with no change in behaviour.

In PeopleListActivity, onCreate casts the result of findViewById for the search box to EditText. The list item listener's parameters are arg0, arg1, arg2 and arg3. The comment explains that arg2 is a position among the filtered rows, and the person is fetched with listAdapter.getItem(arg2). The cast is probably redundant because findViewById is generic at the SDK level the project builds against. That is worth confirming, since the plain assignment to filterText only compiles if it is. The arg names hide which argument is the position. I am renaming them to parent, view, position and id, matching the AdapterView callback and the RoomListActivity listener, which already uses these names. The comment should then read in terms of position.

Nothing functional changes. The item still comes from the adapter, not from peopleList, so a tap on a filtered list still opens the shown person. I am making the same cleanup across the other list and detail screens. That means dropping the casts on findViewById and on adapter getItem calls where the adapter is typed, and renaming vague locals. The check is that everything compiles and that tapping a filtered row still opens the right detail screen.